ScheduleTime does its weekday and day-boundary work through opaque S6 types: p_2, s_2, d_2 and a_2, with calls like G, x().v().w().G() and L. It also imports JsonSerializable from the unclear package N4. Nobody can tell from reading it what zone is used or what each call computes, so reviewing or fixing the date logic is guesswork. I want ScheduleTime written against the real threetenbp date-time API and the app's own JsonSerializable, with exactly the same behaviour. That way the weekday, startOfDay, startOfDayUtc and shiftInZone logic can be read and checked directly.

Right now ScheduleTime builds every zoned value the same way. It wraps the millis with S6.d_2.y, then passes that and a zone into s_2.G. The zone is either p_2.w("UTC"), p_2.y(), or S6.a_2.a(timeZone) converted from a java.util.TimeZone. getWeekday switches on dateTime.C() with cases like TUESDAY and WEDNESDAY. startOfDay and startOfDayUtc return ofMillis(dateTime.x().v(timeZone).w().G()). shiftInZone returns ofMillis(dateTime.L(hoursDiff).w().G()). The header comment and the inline comments describe behaviour in terms of these names, so they don't tell a reader anything useful.

From the way the calls are used, the mapping is fairly clear. p_2 is a zone id, with w(String) acting as ZoneId.of and y() as the system default. d_2.y(long) is Instant.ofEpochMilli, and s_2.G(instant, zone) is ZonedDateTime.ofInstant. x().v(zone) is toLocalDate().atStartOfDay(zone). w().G() is toInstant().toEpochMilli(). L(hours) is plusHours. C() is getDayOfWeek, which the DayOfWeek constants in the switch support. a_2.a(TimeZone) is DateTimeUtils.toZoneId. I'll swap each call for its threetenbp equivalent one for one rather than restructure anything. For example, I won't compute day boundaries with plain millis arithmetic, even though DAYS is already imported. Zone-aware midnight via atStartOfDay handles DST gaps, and truncating millis wouldn't. A literal translation keeps the semantics intact.

A few edge cases need to come through unchanged. The zero value still goes through ofMillis, and the existing comment says that maps a 0 result to ZERO, so that stays. startOfDay still uses the system default zone while startOfDayUtc uses "UTC", so the two can differ for the same instant. I'll keep that deliberate split and its comment. getWeekday stays on "UTC" so it agrees with startOfDayUtc. For shiftInZone, plusHours on a ZonedDateTime works on the instant timeline, which means a DST transition can shift the local-time result while the elapsed time added stays exactly hoursDiff hours. That should match what L did, probably, and a test should confirm it.

Beyond the calls themselves, the imports change. S6.p_2 and S6.s_2 go. org.threeten.bp's DateTimeUtils, Instant, ZoneId and ZonedDateTime come in. JsonSerializable moves from N4 to app.json.JsonSerializable, and that type still needs a look to confirm it declares the same contract ScheduleTime implements. The header comment and the inline comments should name ZoneId, ZonedDateTime and Instant so they actually explain the code. The MallHelper import stays. Other files are being moved off similar opaque names at the same time. So I need to check that threetenbp is on the classpath, and that nothing else still depends on the S6 types through ScheduleTime.

I should also make sure the switch cases still compile. The switch now works on threetenbp's DayOfWeek enum, whose constants are TUESDAY, WEDNESDAY and so on. The case labels only need to match that enum, so the existing labels should hold, provided the MONDAY-through-SUNDAY coverage in the unseen part of the switch uses the same names.

For tests, I'd pin down a few things. Take an instant just before and just after UTC midnight and check getWeekday for each. startOfDayUtc should return the UTC midnight millis, and zero should stay ZERO. startOfDay under a fixed non-UTC default zone should give that zone's local midnight. shiftInZone with a non-UTC TimeZone should add exactly hoursDiff hours of elapsed time, including across a DST change.